When several agricultural Pendolino carts are on screen, their wheels all turn together. A parked cart's wheels spin whenever any other cart nearby moves, and a moving cart's wheel speed depends on how many carts are drawn in the same frame. Each cart's wheels should turn only with that cart's own movement and stay put while it stands still, no matter what other carts are doing. This matters because the spinning wheels are the main visual cue that a cart is actually moving, and shared spinning makes parked carts look like they are driving.

The renderer holds a single float field, wheelAngleAccumulator, and its own comment says it is shared by every entity the renderer draws. Each render call works out a horizontal speed from the entity's current position minus its previous-tick position. If that speed is above 0.001, the call adds speed times 40 to the shared angle and wraps it once at 360, then passes the angle to animateWheels. So every moving cart pushes the one angle forward, a parked cart drawn later in the same frame shows that advanced angle, and a moving cart gets extra advances from any other moving carts.

The fix is to key the angle by entity. I'll keep a map from PendolinoAgriculturalEntity to Float on the renderer and read each cart's angle with a default of 0. The increment and single-step wrap stay exactly as they are, and I write the value back only when the cart actually moved. I'm using a WeakHashMap so that a removed cart's entry can be collected without my having to hook entity removal. I considered storing the angle on the entity itself. That would mean giving the entity class client-only render state, and the renderer-side map keeps the change inside this file. The map is only touched from the render call, so it should see just one thread, though that's worth confirming. A cart that has never moved simply falls back to 0, which is the same as the old starting value.

For the test, I'll spawn two carts, render once, then move only one of them by setting its previous z so the computed speed is nonzero, and render again. The moving cart's wheel vertices must change. The parked cart's wheel vertices must stay identical across the two frames, which is exactly what the shared field got wrong.